Several screens in the browser look up their strings, views and layouts by raw integer IDs such as 2131492910 or 2131230898 rather than by named resource references. Nobody can tell from the code which text or view is meant. The numbers also silently point at the wrong resource, or at nothing, as soon as resources are added, removed or reordered. I want every remaining hard-coded resource number in the browser activity and the related dialog, download and web-client classes replaced with the matching named resource, so the code stays readable and keeps working across resource changes.

In BrowserActivity2 most lookups already go through R.id and R.string, but a handful still pass literal integers. These are getString(2131492910) for the chooser title, getString(2131492926) for the negative button of the exit dialog, and getString(2131492907) as the first share-menu item. There are also findViewById(2131230898) for the ad title TextView and two findViewById calls, 2131230873 and 2131230874, that attach ActionClickListener with codes 13 and 14. These literals only work while the generated resource table happens to assign those exact values. Any edit to the resources can shift them, and the compiler cannot catch the mismatch.

The fix is to map each literal to its named constant: R.string.open_with, R.string.no, R.string.take_photo, R.id.home_title, R.id.home_enter and R.id.notice_close. I am not adding a lookup table or a getIdentifier call. That would move the problem to runtime string lookups. Named R constants are checked at compile time, and the rest of this activity already uses them. The mapping has to be exact, because swapping home_enter and notice_close would attach listener 13 and 14 to the wrong views. I still need to confirm these names exist in the resource files with the intended content.

The same pattern appears in WebChromeHandler2, ImageLongClickListener, LinkLongClickListener, DispatchTask and DownloadWorker. Those classes live outside the app.browser package, so each needs an import of app.browser.R. Names like dialog_cancle follow the existing resource name, so I keep that spelling. A useful test is to build and then open the exit dialog, the share menu and the chooser, and tap the home-enter and notice-close views. Each should show the expected text and trigger actions 13 and 14 as before.